In the WeChat login callback, the local names `newResp` and `bean1` say nothing about what they hold. The same goes for the pay manager's setter parameter, which is spelled "Context" where it holds a pay content. These should be clearer names so the code reads correctly and is easier to maintain, with no change in behaviour.

In `WXEntryActivity`, the `ERR_OK` branch checks that the response is a `SendAuth.Resp`, casts it into `newResp`, and reads its `code`. If the code is not empty, it logs it, builds a `WechatLogin` named `bean1`, sets `code`, posts it on the EventBus, and finishes. The names are vague: "newResp" suggests some new response, and "bean1" implies there are others. I rename them to `authResp` and `codeEvent`, which say what each one is.

This is a pure rename of locals. The cast, the empty check, the log text, the posted object and `finish()` stay the same, so subscribers still receive a `WechatLogin` with `code` set. Alongside it, I fix the `WXPayManager.setPayContent` parameter from `wechatPayContext` to `wechatPayContent`. Being a parameter name, it does not affect callers. No new test is needed. The existing login flow should still deliver the code event unchanged.